The notice list screen in NoticeListFragment uses needless safe-call operators on values that can never be null. These include the fragment's NavController and the non-nullable NotificationModel passed to the list click handler. They add compiler warnings and imply nullability that isn't there. Please clean them up without changing behaviour.

The fab click handler calls findNavController()?.navigate(...), but findNavController() on a Fragment returns a non-null NavController. The safe call therefore does nothing except draw a Kotlin warning. In onListClick, the parameter is declared as item: NotificationModel, which is non-nullable. Even so, the code reads item?.video_link and item?.title, and the later navigate call in the else branch already uses item directly. The only cause is leftover defensive syntax. I switch these to plain member access and leave the control flow alone. The isNullOrEmpty() check on video_link stays, since the field itself may be nullable and the empty case still has to fall through to the description screen.

Adding !! or extra null guards would be the wrong direction, because the types already promise non-null. Behaviour doesn't change: a video link still opens NotificationMediaPlayerActivity with the same extras, and otherwise the user goes to the description fragment. No new test is needed beyond confirming the build compiles without those warnings. Other files may be getting the same cleanup.